The Android host code for the app talks to Flutter through types and methods with opaque names: the activity extends e_2, channels are r_2 with methods a and b, the engine is b_2, and the messenger is fetched as flutterEngine.c.V and cast to j. Nobody can tell what these calls do without digging, and the code does not read like any normal Flutter embedding. I want MainActivity, ImportActivity, the app plugin, the phone-state listener, the engine holder and the tests to use the standard Flutter embedding API names, with the same channels and behaviour as today.

Right now MainActivity extends e_2 and overrides a method called a that receives a b_2. Inside it, the activity stores the engine in EngineHolder and calls v5.a on it unless EngineHolder.pluginsRegistered is already true. It adds an AppPlugin through flutterEngine.d.a and reads a messenger from flutterEngine.c.V with a cast to j. It then builds r_2 channels for volume_button_channel, tts_channel, wake_lock, system and app.channel.shared.data, and passes each one a ChannelHandler with index 0 to 4 through b. onKeyDown sends volumeButtonPressed through listeningchannel.a, and startPhoneStateListener builds a phone_state_channel the same way. The behaviour is reasonable. The trouble is that every call goes through a name whose meaning is unclear, so reading or changing this code means guessing what a, b, c.V and d.a stand for.

The fix is to name things by what they are in the Flutter embedding. e_2 becomes FlutterActivity and the hook becomes configureFlutterEngine(FlutterEngine). Plugin registration becomes GeneratedPluginRegistrant.registerWith, and adding a plugin becomes flutterEngine.plugins.add. The messenger comes from dartExecutor.binaryMessenger. r_2 becomes MethodChannel, with setMethodCallHandler and invokeMethod. I am not adding wrappers or type aliases over the old names. An alias would keep the unclear vocabulary alive in one place and would not help anyone reading the call sites. The point is for this code to read like any other Flutter host activity.

The shape of configureFlutterEngine must not change. The pluginsRegistered guard stays, so one engine never gets the generated plugins twice. Each channel name stays paired with the same ChannelHandler index. listeningchannel must still be assigned before anything can set volumeKeysEnabled, because onKeyDown reads the lateinit field. With the typed binaryMessenger the cast to j goes away. In startPhoneStateListener the safe-call chain through EngineHolder.engine still returns early when no engine is held.

This cannot be done in this file alone. EngineHolder.engine has to become FlutterEngine? so configureFlutterEngine can assign it. ChannelPhoneStateListener takes the channel type in its constructor, so it moves to MethodChannel and invokeMethod. AppPlugin is added through plugins.add, so it has to implement FlutterPlugin. Its single method taking a context and a messenger becomes onAttachedToEngine, which reads applicationContext and binaryMessenger from the binding. ImportActivity follows the same pattern for import_channel with its DispatchingHandler. Other places that still import the old names probably need a look as well.

The tests lean on static helpers on the channel class: reset, fromDart, toDart, handlers, and a Reply type. The test double behind MethodChannel has to keep offering these, so the tests change only by renaming r_2 to MethodChannel and moving the Reply import. I would keep the assertions exactly as they are. They pin down the expected behaviour, and a rename should not need any new expectation.

The existing tests should still pass unchanged. The volume-key test checks that after enableVolumeKeys, volume up and down return true and send volumeButtonPressed with true and then false on volume_button_channel. A non-volume key falls through to super, and after disableVolumeKeys nothing more is sent. The permission and phone-state tests check the onCallStateChanged sequence and that nothing is sent after destroy. The start example prints which channel names get registered. If all of these keep passing, and the set of registered handlers names the same five channels plus import and device info, the renaming has kept the behaviour.